The delivery bundle settings screen does not work against the current view model. Its B2B check really only asks whether the member is logged in, so every logged-in consumer is treated as a business customer: the loader requests "B2B" instead of "BEZORG", and web links go to business pages. The fragment also calls refresh, change/cancel and delivery-slot actions the view model lacks, and it has no public settings stream to observe. The screen should load a consumer's bundle correctly, send B2B members to business pages, support those actions, and be buildable and testable through the view-model component.

Today SynoVexSettingsViewModel takes an IsMemberLoggedInUseCase under the name isMemberB2B and calls isMemberLoggedIn() wherever it means "is this a business member". It does this when picking the web page for the annual-subscription banners and when filling the view data. SynoVexLoader makes the same substitution when it picks the subscription type, so every logged-in consumer is queried as "B2B". That explains wrong pages and wrong data for ordinary members. The fix is to inject IsMemberB2BUseCase in both places and invoke it directly. I am renaming the view model's field to isMemberB2BUseCase so the name says what the dependency is.

The fragment already calls viewModel.onRefresh() and viewModel.onChangeOrCancelClick(), and it wires delivery-slot clicks. The view model has none of these methods. Each one is a thin entry point. onRefresh reloads through refreshSettingsViewData. onChangeOrCancelClick emits an OpenWebFlow event for CHANGE_DELIVERY_BUNDLE_BUSINESS if the member is B2B, otherwise CHANGE_DELIVERY_BUNDLE. onChangeDeliverySlotClick picks the same business page, or DELIVERY_BUNDLE_DELIVERY_TIMES for consumers. Setting up a slot leads to the same place, so onSetupDeliverySlotClick delegates to it instead of repeating the branch. I am keeping the page choice in the view model rather than the fragment. That keeps the B2B decision in one class and lets a test check it through the events stream.

The live data needs reshaping. The refresh block already returns null when no bundle comes back, and the fragment already treats null content as the empty state. The stream should therefore be typed Resource<SynoVexSettingsViewData?>. I am also exposing a read-only settingsData next to the mutable _settingsData so observers and tests do not reach into the mutable one. The block now runs through launchLiveData from OrderLiveDataFactory with a named liveData argument, and it reads the loader's Result2 with getOrNull(). With getOrNull, a failed fetch also turns into null content, which the fragment shows as empty. I still need to check how this launchLiveData reports thrown errors, to confirm the 500 and 404 branches in the fragment are still reached.

Several names move with the current model and view-data types. The bundle's code is read as synoVexCode. PremiumBannerViewData takes title, type, bannerClickListener, isCancellable and closeBannerClickListener. I pass false and null for the last two, since these banners cannot be dismissed. SynoVexSettingsViewData is built with model, isB2BMember, premiumPromotionBannerViewData, premiumDiscountTipVisible and shouldHideRenewalPrice. The banner and tip rules themselves stay as they are. Any cancelled bundle, missing code or ineligible member gets no banner. Premium members on the OFFPEAK12 code get the unlimited-annual offer, other non-unlimited codes get the annual offer, and non-members on an unlimited or trial code get the upgrade offer.

Outside this class, SynoVexLoader switches to IsMemberB2BUseCase. ViewModelComponent needs a provider that builds the view model from the GraphQL client, the analytics tracker and the member repository. The fragment becomes open and moves to the progress indicator's updateViewState and onButtonClickListener. It also needs to accept the nullable resource type. Other call sites that build the loader or the view model probably need the new B2B dependency as well.

A Robolectric test should build the view model through ViewModelComponent against a mock GraphQL server. It should answer with a current subscription and a fixed delivery slot, then wait until settingsData leaves LoadingResource. It should assert that the content's model carries the expected code, sell and original prices and extension date, and that bundleSlot holds the personal slot's date and times. Most importantly, it should check that the request body asks for type "BEZORG", which pins the fix that a non-business member is no longer queried as B2B.